The ad callbacks in app.callbacks extend and override unclear single-letter Google Mobile Ads types and methods such as d_2, n_2 and l, and call vaguely named ManageAds helpers. Reading or maintaining the banner fallback flow is hard. The same behaviour should read in the public SDK vocabulary.

BannerAdLoadCallback extends d_2 and overrides l(n_2), annotated with androidx.annotation.j0. On failure it calls ManageAds.handleAdLoadFailure with the ads instance, the container and the layout. Nothing in that reads as a banner listener. I am moving it onto the real SDK names: AdListener as the base class, onAdFailedToLoad(LoadAdError) as the override, and NonNull as the annotation. The failure hook should say what it actually does, which is move on to the next native ad in the chain. So I am calling it showNextNativeOf, with the same arguments.

This can't be a one-file rename. AdBannerListener, AdViewListener, BannerAdReloadCallback, AdStateListener and AdLoadIgnoringCallback share the same opaque base d_2, and AdLoadCallback2 extends the equally opaque b_2, so they all move to the SDK types together. ManageAds needs matching static helpers, such as showNextNativeOf, showNextBannerOf, getGoogleBannerView and setBannerContainer, replacing the old names. If the override signature isn't exact, the SDK callback silently never fires. A test should force a load failure and check that the next native fallback is shown.